The popup-menu calls in several activities no longer compile once the project builds against a newer Android SDK. Every bottom-anchored picker (the condition selector in MatchingEnt_Activity and similar screens) needs to build cleanly again, and each must still appear at the bottom, centred horizontally.

Right now MatchingEnt_Activity's selector builds a SelectPopupWindow and passes the result of findViewById(R.id.mathingent_layout) straight into showAtLocation, anchored with Gravity.BOTTOM|Gravity.CENTER_HORIZONTAL at offset 0,0. With the newer SDK, findViewById is probably generic, returning a type parameter bounded by View. PopupWindow probably also has a showAtLocation overload that takes an IBinder. Since the compiler can infer a type that is both a View and an IBinder, the call becomes ambiguous. Renaming the ids or restructuring the code would not help. Storing the view in a local variable would work, but an explicit (View) cast at the call site fixes the overload choice with the smallest change and leaves runtime behaviour untouched.

The same pattern appears in MyInfoActivity (twice), MyInfoEditActivity, MyInfoVidoEditActivity, EditImage_Activity, ReleaseWorkPlanActivity and InviteFriend_Activity, so they all need the same cast. Other showAtLocation callers still need a look. The check is simply that the project compiles and that each popup still opens anchored at the bottom of its layout.